The explore screen no longer lines up with the reworked places data and screen state, so it cannot build. The place model now has different names for its identifier, location text and large image. The screen state now exposes the category lists, the tab labels and the highlighted place under new names. The restart and click helpers the screen relies on have also been renamed. The screen has to read the new names and keep showing exactly what it shows today: the highlighted place card, the per-category rows and the tabbed pager.

The composables in ExploreScreenKt still use the old shape of the data. The category section walks `viewModel.lists.curatedLists` and passes `place.id` to `CuratedListItems.listItem`. The place-row composable reads `place.location`. The highlighted-place card calls `placeOfTheDay()` several times and reads `imageUrl` and `location`. The pager and tab row are driven by `lists.tabs`. The place model now exposes `placeId`, `formattedLocation` and `thumbnailLgUrl`. The state holder, `PlacesScreenState`, offers `placesByCategory`, `sections` and `getSelectedPlace()`. The local for the highlighted card is typed as `PlacesScreenViewModel`, and that type is wrong now: what `viewModel.lists` holds is the state object, so the local has to be typed `PlacesScreenState`.

I am keeping the rework to renaming at each read site. I am not restructuring the composables. The null handling stays as it is. The card is guarded by one null check on the selected place, and each later read re-fetches it behind `checkNotNull`. A null location still becomes an empty string, and so does a null image URL. The iterator loop over the category list keeps its cast to a state-list iterator, so `placesByCategory` probably still has to be a snapshot state list. I will check its declared type before relying on that. The same applies to `sections`, which must stay a `MutableStateList<String>`, because it feeds both the pager page count and the tab row.

The restart lambdas stored into `recomposeScope.updateBlock` must point at the classes that now carry those argument shapes. These are `TitledClickableContent` for the category item and `StatOrCategoryContent` for the category content. The place row now uses `ScreenContentLambda`, and the whole screen uses `PlacesContent`. The place row's restart class has to be written with its full name, `app.ui.map.ScreenContentLambda`. A class called `ScreenContentLambda` also exists under `app.remote`, and the category content no longer refers to it. The argument order for each must match the constructor: for the place row, view model, changed, the integer 2, then `onPlaceClick`. I will check each constructor signature rather than assume it.

In the tab row, the tab's click handler becomes `PagerScrollEffect`. It takes the coroutine scope, the pager state wrapped in `l9.j_2`, and the tab index. The tab title lambda becomes `SubtitleContent`. What the `l9.j_2` wrapper does is unclear from here, so I need to check that it really just exposes the pager state for scrolling. The slot that used to take `ExploreComposableLambdas.divider` now takes `PlacesComposables.CONTENT`. I need to confirm that `CONTENT` draws the same divider under the tabs and does not put something else in that slot.

Other code moves in step with this. The view model is now `PlacesScreenViewModel2`, and it has `@JvmField` on `lists` and `appState`. That is why a plain field read like `viewModel.lists` works from this Java code. The story list and story screen code are also switching to the same model names, such as `title`, `formattedLocation`, `subtitle`, `thumbnailLgUrl` and `countryName`. The remaining callers of the old names in files I have not touched still need a search.

Tests should pin down these points:
- The highlighted card renders the selected place's `thumbnailLgUrl`, title, subtitle and `formattedLocation`.
- The card disappears when `getSelectedPlace()` returns null.
- Each category row hands `placeId` to the click callback.
- The tab count equals the size of `sections`, and tapping tab i moves the pager to page i.
- A null location or null image URL renders as empty text or empty request data without crashing.